The logger's in-memory log buffer misbehaves under concurrent use. Logs can be lost or reported with null entries when added while a send or store is underway, and buffered logs are never emptied, so they are stored or sent again. Each log should be handled exactly once.

Today addLogsInMemory adds to logsInMemeory with no lock. Both the store path and the send path allocate an array of logsInMemeory.size() and then call toArray into it, ignoring the return value. If another thread adds a log between those two calls, toArray puts the contents into a new array that gets thrown away, and the caller is left with an array of nulls. If the list shrinks, the array ends up with a null entry. Neither path clears the list after taking the logs, so the same entries are stored or sent again on the next pass.

I'll lock on logsInMemeory in addLogsInMemory. In the send path I'll take the snapshot with toArray(new LogData[0]) and clear the list inside the same lock, so the copy and the clear happen as one step. The store path also clears right after copying. That code probably already runs under a lock, but I need to check that it locks on logsInMemeory itself. Once the list is cleared before the request goes out, a failed send would lose those logs, so I need to look at whether the listener puts them back.

A test should add logs from several threads while a send runs, then check that no entries are null, none are dropped, and none are sent twice.